When a vote request fails on the vote campaign screen, the error is only logged and the user gets no feedback. The screen should hear about a failed vote the same way it hears about an empty response, so it can tell the user the vote did not go through.

Today voteForPlayer in VoteCamPaignPresenter fires a GET to MyConfig.HttpCodeUrl. On success, onResponse hands the parsed VoteInfoBean to voteCampaignView.showVoteInfo, and that bean can already be null when the body is empty. onError, though, only writes the exception message to the log, with a fallback for a null message. The view is never called, so a network or server failure leaves the screen with no result at all.

The simplest fix is to call showVoteInfo(null) from onError. The view already has to handle null for the empty-body case, so a failure can use that same path. I don't need a new error callback or a change to the contract. The player vote presenter has the same gap and gets the same treatment, which keeps the two screens consistent. I should check that the view's showVoteInfo really treats null as a failure message rather than dereferencing it. A test should make the request fail and confirm the view gets showVoteInfo with null exactly once.